The like button on the blog reading screen sets its liked and unliked icons with raw integer resource IDs. Those numbers only hold for one particular build of the generated resource table, so any resource change can silently show the wrong image or crash. The icons should be referenced by name so the button keeps working across builds.

Right now ReadBlogClickListener inserts a row into "likes_table_new" on a like, or deletes by "likes_Id=" plus the stored id on an unlike. It then calls setImageResource on binding.likeButton with 2131231098 or 2131231097. Those literals are generated resource IDs copied into code. They match ic_liked and ic_like only for as long as aapt happens to assign the same values. Adding, removing or renaming any drawable can shift them. The button would then show an unrelated image or throw Resources.NotFoundException. The fix is to import the app's R class and use R.drawable.ic_liked and R.drawable.ic_like. I am not wrapping the numbers in local constants, because that keeps the same fragility.

The same pattern appears in FreeBlogClickListener and in ReadBlogOffsetListener's background resources, so I will change those together. Other classes probably still need a search for nine- or ten-digit literals. The insert result is still ignored, so the icon still flips even if the write fails. That behaviour stays as it is. A test should tap the button and assert that the drawable matches ic_liked after a like and ic_like after an unlike.